When a user creates a password during registration or recovery, the choice they make in the news and offers checkbox is lost. It never reaches the result the SDK hands back to the host app. The host therefore cannot tell whether the user agreed to marketing emails. The finished result should carry that choice as the user left it on the password screen.

Today passwordCreateRoute collects effects from the PasswordCreate store. On PasswordCreateSuccess it only calls router.openNextStep with the process and route. The success effect carries just the AuthProcess. PasswordCreateLogic builds it from repository.createPassword, although the screen content already holds offersIsChecked. So the value dies inside the store. The route also has no access to ResultData, the object AuthHost already passes to successRoute and that later travels back to the host activity as the "resultData" extra.

My plan is to widen PasswordCreateSuccess with offersIsChecked, defaulting to true, and have the logic fill it from content.offersIsChecked. Then I pass resultData into passwordCreateRoute from AuthHost, and set marketingNewsLetterByEmailAccepted on it before opening the next step. Writing it at the moment of success, rather than on every checkbox toggle, means a failed attempt leaves resultData untouched. The AuthHost call site also changes. The default on the data class keeps any other constructors compiling, though I should check that nothing else creates a success without the real flag.

The test should go through the create-password flow with the box left ticked. It should finish sign-in and assert that the returned ResultData has marketingNewsLetterByEmailAccepted true. To make that possible, signedIn needs to return the parsed result.